Icon drawing in this composable lambda goes through a project-local painterResource helper and an instance-based Icon call whose signature differs from other call sites. Other screens are being moved off these helpers. Variants 6 and 7 should draw the same icons through the standard Compose painter-resource loader and the shared static Icon entry point, so icon rendering is consistent and the local helpers can go away.

Today variants 6 and 7 call ImageIconKt.INSTANCE.Icon with a painter from ComposeHelpersKt.painterResource(id, 0, composer), plus null, 0L, the composer, a changed mask of 24576 and 14. The resource ids are 2131231333 and 2131231450. Other files are moving to the same pattern: PainterResources_androidKt.painterResource(id, composer, 0) and the static ImageIconKt.Icon(painter, null, null, 0L, composer, 0, 14). I mirror that here. The loader takes its arguments in the order id, composer, flags. Icon takes an extra null, probably a modifier slot, before the tint. The changed mask becomes 0, as at the other call sites. The 24576 was specific to the old helper's parameter layout, so I don't carry it forward.

The skip check and the other variants stay as they are. Only the import and these two calls change. I still need to confirm that no other code in this file uses ComposeHelpersKt before I drop the import. A useful test: variants 6 and 7 still render their icons with the same resource ids, and they skip when the low two bits are 2 and the composer is skipping.